The observer dispatcher no longer builds. It still depends on the music SDK state mediator as a class nested inside `MusicSdkLiveData`, and that mediator now lives on its own in the music content package with a renamed merge helper. The payment screen's error rendering also depends on a separate retry-callback class that is going away.

The dispatcher should work with the standalone mediator. When the SDK reports a connection error, the error should still be merged into the mediator's state. On the payment screen, the button on the extended error view should still reload the purchase data.

`ObserverDispatcher2` is one `Observer` that switches on `id`. In case 5 it casts `target` to `MusicSdkLiveData.StateMediator` and `newValue` to `MusicSdkConnector.ConnectState.ConnectError`. It then sets the mediator's value to `MusicSdkLiveData.StateMediator.mergeState(stateMediator, connectError, null, 2)`. The dedicated constructor takes that nested type and stores it with id 5. That case also reads `DEFAULT_STATE` into a local named `mediatorDefault`, which nothing uses. In the payment branch, `showExtendedError` gets a `BaseBasePaymentActivity$renderError$1` built from the activity's view model as its button action. The trailing mask is 494.

The mediator has moved to `app.music.content` as a top-level class. Its static helper is now `combineState`, taking the same argument shape. So I only need to swap the import, the cast, the constructor parameter type and the call. I keep the `null` and `2` arguments exactly as they are so the merge behaves as before.

The unused `mediatorDefault` read goes away. It only touched the old nested class, and dropping it has no effect on behaviour. Any code that constructs `ObserverDispatcher2` with a mediator must now pass the new type. Those call sites probably live in the `LiveData` class itself and still need a look.

For the payment error, I could point at some other named callback class. I prefer an inline lambda, typed as the zero-arg `ml.a_2<kotlin.Unit>` function the error helper expects. It calls `baseBasePaymentActivity.getViewModel().loadPurchaseData()` and returns `Unit.INSTANCE`, with a short comment saying what the button does. This removes the dependency on the helper class.

The call target becomes `showExtendedError$default`, with the same positional arguments and the same 494 mask. That `$default` suffix marks Kotlin's generated entry point for default arguments, which is the one that accepts the mask. There is one subtle difference. The view model is now fetched when the button is pressed rather than when the error is rendered. It is probably the same instance for the activity's lifetime, so I accept that. A null `paymentState` still passes null as the error and null to `showOrClearMessage`, and the dock logic after it is untouched.

Tests should pin down two things. First, a dispatcher with id 5, given a `ConnectError`, sets the mediator's value to what `combineState(mediator, error, null, 2)` returns. Second, on the payment screen, triggering the error view's action calls `loadPurchaseData` on the activity's view model exactly once. A null payment state should render without error and without crashing.